The help/download screen is full of bare numbers and string literals where the Android framework already defines named values. These include the intent action written out as a string, the new-task flag written as a hex number, and SharedPreferences opened with mode 0. The progress dialog style is passed as 1, and permission results are compared against 0. Readers have to remember what each number means, and a slip is easy to miss. The screen's behaviour should stay exactly the same, but the code should state its intent so it is easier to review and maintain, in line with the same cleanup in the other activities.

Right now HelpDownload builds its intents with the literal "android.intent.action.VIEW". That happens in several places: when it installs the downloaded APK, in the two Play Store buttons for MX Player and ADM, and in the fallbacks that open the APK URL in a browser. The install intent also gets the flag 0x10000000. The preferences "help" and "Setting" are opened with mode 0. The download progress dialog uses setProgressStyle(1). In onRequestPermissionsResult for request code 2017, the grant results are compared against 0. Each of these is a framework constant written out by value, so a reader has to know or look up that 0x10000000 is the new-task flag, that 1 is a horizontal bar, and that 0 is both "private" and "granted".

The problem is readability, not behaviour. The same kind of cleanup is happening in Main, Splash and Setting. There, mode 0 becomes MODE_PRIVATE, the Volley method 1 becomes Request.Method.POST, the SDK checks against 23 become Build.VERSION_CODES.M, and the -1 check on getCheckedRadioButtonId becomes View.NO_ID. This class should follow the same convention so the codebase reads consistently.

My plan is a pure substitution with the named constants, each with the same value. The literal action becomes Intent.ACTION_VIEW and 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. Style 1 becomes ProgressDialog.STYLE_HORIZONTAL. The grant-result comparisons become PackageManager.PERMISSION_GRANTED. I considered adding small helpers, such as one method that builds a VIEW intent for a URL, since the same construction repeats. But that would change structure in a cleanup that should be trivially reviewable, so I keep each call site as it is.

I need to check the value of each replacement carefully so the logic does not move. PERMISSION_GRANTED is 0, so the `!= 0` and `== 0` tests keep their exact meaning. That includes the branch structure: the browser fallback runs when the array is empty or both the first and last entries are not granted. The download runs when both are granted, and anything else falls to the else branch. I am not touching that condition's shape. STYLE_HORIZONTAL is 1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, so both match. The "help" and "Setting" preference names stay the same, so the stored "page_splash" and "downloadwith_music" values are still found.

Imports need a look. Intent, Uri and SharedPreferences are already used, and ProgressDialog is probably imported already because the dialog is constructed here. PackageManager may not be imported yet, so I need to confirm that or add it. Otherwise the new references will not compile. Nothing outside this class depends on these literals.

For testing, the main thing to pin down is that behaviour is unchanged. Tapping either store button should still launch a VIEW intent for the market URI. The APK install intent should still carry the new-task flag along with the URI permissions granted through ApkUriHelper. Denying both storage permissions should open the browser URL, and granting both should start DownloadApkTask. A quick check that the help flag is still written to and read from the same preference file would cover the MODE_PRIVATE change.